The coroutine body that clears tabs for the account status screen, like its sibling suspend lambdas, is written against types with unclear names such as i, n_2, d_2 and a_2. That makes it hard to see that it is an ordinary two-argument suspend lambda taking a continuation. I want it expressed with the standard Kotlin coroutine and function types, so readers and tooling recognise it. Its behaviour must stay exactly the same: run once and clear the tabs.

ClearTabsAction extends i and implements n_2. It takes an AccountStatusViewModel and a d_2 continuation, and passes arity 2 to super. create builds a fresh copy bound to the given continuation. invoke casts obj to A_2 and obj2 to d_2, runs invokeSuspend with A_2.a, and returns that unit. invokeSuspend stores a_2.COROUTINE_SUSPENDED in an unused local, calls m_2.g0(obj), and then calls owner.clearTabs(). The logic is fine. The problem is naming: i, n_2, d_2 and a_2 fill the roles of the suspend-lambda base, the two-argument function, the continuation and the suspension marker, but nothing in their names says so. I will switch to SuspendLambda, Function2, Continuation and CoroutineSingletons and leave every statement's behaviour alone. The A_2 unit and m_2.g0 stay as they are, because their meaning is a separate question.

This cannot be done in one class by itself. create overrides the base method, so its parameter and return types must match whatever the superclass declares. FileNameSuspendAction, NewSalesSelector, ReloadSuspendLambda and TrackingRegistrationJob need the same switch, and any remaining subclasses of i probably do too. Callers that pass or expect d_2 still need a look. A test should show that invoke returns A_2.a, calls clearTabs exactly once, and gets a fresh instance from create each time. It should also show that an obj2 that is not a Continuation still fails the cast.